When a user starts sharing to Weibo and then cancels the authorization step, nothing happens: the flow ends with no feedback. The user should be told that the share was canceled, so they are not left wondering whether anything was posted.

WeiboAuthCallback handles the result of the authorization that runs before a Weibo share. On success it probably keeps a valid token for the next share, and it presumably reports errors with a Toast, since Toast is already imported. onCancel, though, has an empty body. Backing out of authorization means the share will not happen, but the user gets no sign of that. My fix is to show a long Toast in onCancel, using the activity the callback already holds and the existing string resource weibosdk_demo_toast_share_canceled. That keeps the message consistent with the other share-cancel feedback and avoids a hard-coded string. I will import the app's R class and update the class comment to say that canceling authorization means canceling the share.

I still need to check that weibosdk_demo_toast_share_canceled exists in the resources, including the Chinese locale. I also need to check that activity can never be null when onCancel fires. A test should confirm that onCancel shows exactly this message and does not touch any stored token.